Saving draw-day choices for the latest-result notification is wrong. Any tap on a day stores every listed day, not just the ticked ones. So when a later save fails, the screen reverts to all days ticked instead of the days actually saved. A failed toggle that arrives before the notification has ever loaded must not crash the screen either. The saved days and the revert should reflect what the user really chose.

When the notification is built for saving, the LatestResult branch sets notification.drawDays from every entry in drawDays, ignoring each item's checked state. So the stored copy always contains every day. The revert on failure rebuilds the items from notification.drawDays, so a failed change brings back "all checked" rather than the last saved selection. I'll filter drawDays on checked before mapping to days. The revert path itself is fine, since it rebuilds from the server copy and only then swaps the backing list.

onNotificationToggleFailed reads the lateinit notification. If a toggle fails before the first load, that access throws. With no confirmed value to revert to, I'll skip the revert when ::notification isn't initialized, but still re-enable the control. In the same spirit, the adapter cast becomes nullable so a missing adapter, probably when the view isn't set up, skips the update instead of crashing. A test should tick the second day with the backend up, stop the backend, tap it again, and check that the error dialog shows and the boxes read false, true.